In the HOS corner screen, the list that holds the years returned by the hos_corner_details response, and each entry built from it, are named as if they were news items. This misleads anyone reading the code: the collection feeds the horizontal year selector and picks the default year for the pager, and has nothing to do with news. Please rename these so the names say they hold years. The screen's behaviour should stay exactly the same: the same years, the same default selection, the same pager setup.

Act_HosCorner keeps an ArrayList of HashMaps called newsArrayList. It is created in onCreate, cleared at the start of each response so a repeated response does not duplicate years, and filled inside the loop over the response's array, where each element's "year" value is wrapped in a HashMap named newsDetails1. After the loop, if the list is not empty, it is handed to AdapterYear for recyler_view, and its first entry's "year" is logged and passed to setupViewPager. Nothing in that flow touches news. The names probably carried over from some other screen, and they now hide what the list is for.

I am renaming the field to yearList and the loop local to yearEntry. That is a pure rename: the "year" key, the clear before refilling, the isEmpty guard and the constructor arguments to AdapterYear all stay as they are. I thought about fixing the other odd names nearby, like productDetaiils and recyler_view, in the same pass. I am leaving them alone to keep this change narrow and easy to review. Changing the element type from HashMap to a small class would be cleaner, but AdapterYear takes this list, so that would spread into the adapter and go beyond a rename.

The field is package-private, so another class in the package could in principle touch newsArrayList. I still need to search the project for other uses before renaming, even though I expect there are none. Any reference I miss will fail to compile, so the build checks the rename for me. A test only needs to confirm behaviour is unchanged. A response with several years should give one adapter entry per year with no duplicates when the response repeats, and the first year should go to setupViewPager. An empty year array should leave the adapter and pager untouched.